The trending screen is a bare ranked list. When live streams are pinned above the ranking, nothing labels them as live or separates them from the ranked videos, and the ranking has no title saying what it counts. When nothing has been watched yet the screen is simply blank, and while the next page loads there is no sign that more is coming. I want a "Live now" heading over the pinned streams, a "Trending" title explaining it is the most watched this week, a plain message when nothing is trending yet, and a spinner at the bottom while more loads.

Right now the screen builds its list in a LazyColumn driven by rememberLazyListState, and the only small private composable near the bottom is RankBadge, which draws the rank number in a bordered box with the mono label style. There are no section headings, no empty state and no paging indicator. With live streams pinned on top of a ranked list, the two groups run together. A user can't tell why a stream sits above number one, or what "trending" is measured by.

I'll add four small private composables next to RankBadge, each meant to be used as a single LazyColumn item. The first is a "Live now" row that puts the existing LiveBadge in front of a titleMedium label. The second is a "Trending" title with a red kicker reading "MOST WATCHED THIS WEEK". The third is an empty message passed to CenteredMessage. The fourth is a centred 24dp CircularProgressIndicator footer for the next page. I'm reusing LiveBadge, Kicker and CenteredMessage instead of building new text styles so the screen matches the rest of the app's headings and messages. I should still confirm those helpers are reachable from this file and take the arguments I pass. Both headers get the same 16dp side padding and 18dp top, 6dp bottom spacing, so the two sections line up.

Keeping these as separate item-sized pieces, rather than wrapping each section in its own column, keeps everything inside one lazy list. That way scrolling and the saved list state stay as they are. The imports need Column, Row, Spacer, fillMaxWidth, size, width, MaterialTheme and CircularProgressIndicator.

The edge cases sit at the call site. The "Live now" header should appear only when there are pinned live streams. The empty message should take the place of the ranking when it has no entries, and I need to decide whether the Trending title still shows above it. The spinner belongs only to the state where a next page is actually being fetched, not to the end of the list or to the first load. A test should cover these cases: the header text shows when live streams exist and is absent otherwise, the empty message shows for an empty ranking, and the footer spinner shows only while more is loading.